The hand-written Moshi adapter for ScheduleBean declares its long, string, int and boolean adapters without saying what type each one produces. The compiler therefore has nothing to infer them from. Each field should have a definite adapter type so the file compiles and ScheduleBean parses reliably.

ScheduleBeanJsonAdapter gets its per-type adapters from moshi.adapter(Type, annotations, fieldName). That overload is generic in its return type, and as far as I know Moshi does not tie that type to the Type argument. The fields have no declared types either. So T for longAdapter, stringAdapter, intAdapter and booleanAdapter has nothing to be inferred from. This probably fails to compile, or at best gives an adapter that reads and writes are not typed against. Passing a Class does not fix this, because the parameter is a plain Type.

The smallest fix is to give each call an explicit type argument: Long, String, Int and Boolean. The VoiceData and UserPhoto adapters get the same fix, which keeps the hand-written adapters consistent. I could declare the property types instead, but the explicit type argument matches the sibling files. I use non-null types here because these fields map to non-null properties. I should still check whether any ScheduleBean field is nullable; if so it needs a String?-style adapter, as UserPhoto's title has. A round-trip test should parse ScheduleBean JSON, including canEdit and startTime, and check the values come back unchanged.